The app opens its activity page for a community list item through a plain-http address, and the same happens across other screens' web pages and banner images. Everything the app loads from its own servers should use https, so traffic is encrypted and newer Android cleartext restrictions don't block it.

In CommunityFragment, the item-child click handler builds the shopactive page address by joining a hard-coded http scheme and host with the stored uid and the tapped item's id. It then hands the result to WebViewActivity.startWebViewAvtivity. Other screens do the same with their own literals, including banner image loads and detail pages. The fix here is to switch this literal's scheme to https and leave the path, query parameters and position indexing untouched. A shared base-URL constant would be tidier, but it would touch far more code than a scheme switch needs, so I am keeping the edit to the literal.

The matching ActivityListActivity link for the same page gets the same scheme change, as do the links in the other activities. Any remaining http literals in files I haven't gone through still need a look. The server has to answer https on that host and path, so checking it is worth doing. A test should confirm that tapping an item opens an https address carrying the right userid and gameid.